When a plan's place is added while device location is switched off, the tracking service cannot register its geofence. It is supposed to schedule a retry alarm with the REGISTRATION_RETRY action and register the place once location is back on. Nothing in the test suite checks that path. A regression could leave a place silently unregistered, so the user never gets its notifications, or leave the retry alarm scheduled after it is no longer needed. I want a test that pins the whole sequence down: deferred registration, a successful retry, and the alarm cleared afterwards.

PlaceTrackingServiceTest already drives the service under Robolectric. It grants permissions, adds plans through PlanRepository.INSTANCE, and polls the main looper in bounded sleep-and-idle loops until an observable effect shows up. Other tests check a step's state with on(...). The registered geofences are readable through the static PlaceTrackingService.circles map, keyed by place id. The service probably schedules a pending intent with the action "com.example.plando.REGISTRATION_RETRY" when registration can't happen. I need to confirm that exact action string in the service code, because the test will depend on it.

The scenario starts with fine, coarse and background location granted, so permissions are not what blocks registration. Location is disabled through the LocationManager shadow. Then I add a plan whose OptionNode "studio" carries coordinates and a radius. I can't simply wait a fixed time. Instead I poll ShadowAlarmManager.getScheduledAlarms() and match each alarm's saved intent action through shadowOf(alarm.operation), until the retry alarm appears or the loop runs out after 500 iterations. At that point "studio" must not be in circles, which proves the registration really was deferred.

Next I enable location and fire that captured alarm with fireAlarm, rather than waiting for real time to pass. Then I poll until circles contains "studio". I could instead start the service directly with the retry intent, but firing the captured alarm also checks that the scheduled PendingIntent actually reaches the service. One edge case needs care: if the service never schedules the retry, retry stays null. fireAlarm would then fail with a less obvious error than an assertion, so a failure there points at missing scheduling.

The test should pin three things: no circle while location is off, a circle after the retry, and no alarm with the retry action left scheduled once registration succeeds. The last check uses a noneMatch over the scheduled alarms, so it catches a service that keeps rescheduling retries forever. The new code needs imports for AlarmManager and ShadowAlarmManager. It may also depend on state shared through the static circles map and the repository singleton, so I should check that the existing setup resets both between tests. If it doesn't, a leftover "studio" entry from another test could make the first assertion misleading.